The invitation test decodes the on-screen invite QR code with ZXing to check the encoded link, and that decode is not reliable for a cleanly rendered image. It should read the code dependably, so the check of the tenant/org/inviter link runs on every run instead of failing at the decode step.

Right now InvitationTest turns the QR view's bitmap into an int pixel array, wraps it in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader has to locate the finder patterns in the image. On a crisp, app-rendered code that is a needless step and probably the fragile one, likely around how much quiet zone the bitmap has. The image we capture is the pure barcode itself, not a photo, so ZXing's PURE_BARCODE hint fits: it tells the reader to take the code straight from the image bounds and skip detection.

I'll pass Map.of(DecodeHintType.PURE_BARCODE, true) through the decode overload that takes a hints map. That needs imports for DecodeHintType and java.util.Map. Map.of needs API 30 or newer or desugaring, which I should confirm for the test build. The assertion stays the same: the link must equal backend.url() plus "web/invite?tenant=1001&org=100102&inviter=20001". Only how the image is decoded changes.